The splash-screen user-config callback is typed against a raw ResponseModel, so its response data has no declared element type. Callers and handlers then have to cast it unchecked. The callback should state that it receives a list of NewUserConfigPojo, so the compiler checks the data it handles.

UserConfigCallback implements Callback<ResponseModel?> with no type argument. On failure it dismisses the progress dialog and calls completeLogin. On a 200 it goes on to handle the body. With the untyped model, whatever reads data has to cast it or treat it as Any. ResponseModel now seems to be generic, and GetFuelDetailsCallback is moving to ResponseModel<List<FuelDetailsResponsePojo>> and dropping its cast. I am doing the same here with List<NewUserConfigPojo>, so both splash callbacks follow one pattern.

The onFailure and onResponse signatures have to carry the same type. The Retrofit service method that feeds this callback probably needs to return Call<ResponseModel<List<NewUserConfigPojo>>>, and that method still needs a look. The onFailure path does not change. Any cast on data inside onResponse should go. A test should confirm that a 200 body deserialises into NewUserConfigPojo items and that a failure still reaches completeLogin.